After signing in, the app stays on the shared signed-out diary, so entries written while signed in do not go to the member's own diary. Signing out also does not return the app to the shared diary. Signing in or out should switch to the right diary and restart the app on it, so each person sees only their own entries.

Right now `onLoginCallback` in `LoginActivity` sets `RESULT_OK` and finishes, and nothing else happens. Whatever database `GridDiaryApp` opened at startup, the signed-out one, stays in use. A member's entries therefore land in the shared store until the app is restarted and opens the database for the kept session. The fix is to call `GridDiaryApp.getInstance().openDatabase()` once the session exists, which probably picks the database from the current session. Then `LaunchActivity` starts with `CLEAR_TASK | CLEAR_TOP | NEW_TASK`, so no screen still holds data from the old database. I could instead tell each open screen to reload, but a clean restart is simpler and harder to get wrong.

`AccountActivity.logout` needs the same treatment once the session is cleared, so it reopens the shared database and relaunches. A test should cover both directions. An entry written signed out is absent after signing in, and an entry written signed in survives an app restart. Both sign-in and sign-out should start `LaunchActivity`, and signing out should bring the shared entry back and hide the member's entry.